The help "how to use" screen in HomeActivity opens PhotoSliderActivity with hard-coded intent extra key strings. If the slider's keys ever change or get mistyped, the screen silently shows the wrong content or button. The launch should stay in sync with what the slider actually reads.

Right now onHelpHowtouse builds an Intent for PhotoSliderActivity and puts two extras under literal keys, "com.evvinor.baby.photoslider.CONTENT" carrying GETTING_STARTED_CONTENT and "com.evvinor.baby.photoslider.BUTTON" carrying R.string.word_ok. The splash screen launches the same activity with the same literal strings, so the key text is duplicated across callers. If one copy drifts from the key the slider reads, the extra is simply missed, with no compile error. I'll use the slider's own EXTRA_CONTENT and EXTRA_BUTTON constants instead and switch the splash screen's call to match, so the compiler enforces one spelling.

The values don't change. The content constant is still GETTING_STARTED_CONTENT, and the button extra is still a string resource id rather than text. The constants' values probably need to stay equal to the old literals, and I should check that PhotoSliderActivity reads the extras through them. A test should check that the launched intent carries both extras under those keys with the expected content and resource id.